The session accessors in SdkSessionManager have names that don't match what they hold. getAllowedLoginTypes returns the game's language list. getGameToken returns the default language. getApiHost returns the translation type. getAccountAlias returns the customer service URL. getServerUrl returns the push terms text. There are more like these. Callers such as BusinessPlatform read wrong-sounding values, and the comments around them describe the wrong thing, such as an "API host" driving translation. Every accessor should be named for the value it stores, and every caller and comment should match, so the code can be read and maintained correctly. Behaviour must not change.

In BusinessPlatform, the language list is built by iterating getAllowedLoginTypes() and parsing each entry with LanguageUtil.parseLocale. Before the translation request, the code checks whether getApiHost() is empty and fetches the config if it is. The success and failure events are recorded using ConvertUtil.mapProviderName(getApiHost()). The customer service URL is read from getAccountAlias(). The SdkSessionManager javadoc and field names show what these methods actually return: the languages list, translationType and customerServiceUrl. The log line in the translation branch already says "TranslationType is null". So the values are right and only the names and comments are wrong.

The cause is that the setters and getters were given names unrelated to the fields behind them. I'm renaming each pair in SdkSessionManager after its field: setLanguages/getLanguages, setDefaultLanguage/getDefaultLanguage, setHelpUrl, setProtocolUrl, setPrivacyUrl/getPrivacyUrl, setPushContract/getPushContract, setGoogleTranslateKey, getTranslationType, setCustomerServiceUrl/getCustomerServiceUrl, setDefaultCountryCode/getDefaultCountryCode and setPrivacyType. getSecondaryToken duplicates getHelpUrl, so I'll drop it. getGameId duplicates getLegalUrl for the protocol URL, so I'll drop that too. One alternative is to add correctly named methods and keep the old ones as deprecated aliases. I prefer a clean rename, because leaving names like getApiHost in place invites someone to use them for a real host. Any remaining caller of a removed name will fail to compile, which is how I want them found.

In this file, the comments need the most care. The translation branch comment should say an empty translation type means the config hasn't been applied yet. The recording comment should say the provider comes from the translation type. The locale comment should say "language list", not allowed types. The conditions stay exactly as they are. The null check on the languages list still leads to the warning branch. An empty translated text still counts as a failure. An empty customer service URL still opens no page.

Other callers have to move with this file. PlatformInitializer's config handling calls the setters. LanguageUtil reads the language list and the default language. AccountApi sends translationType as a request parameter. FragmentPhoneLoginMain uses the country code. FragmentOtherSettings and PushNotificationHelper gate push on the push terms text, and their comments currently wrongly say "server URL". Further files probably use the privacy type, privacy URL and Google key accessors, and those still need a look. The compiler should catch every one.

Tests should pin down that behaviour is identical. The language list returned here should match the configured languages. With a null list it should be empty and log the warning. With no translation type, translation should still trigger a config fetch first. The provider name in translateSuccessSDK and translateFailSDK should come from the stored translation type. The customer service URL builder should still return nothing when the URL is empty.